In five-way navigation selection mode, moving the selection over an empty text field crashes or misbehaves. The code tries to read a character that does not exist. The user should instead hear a spoken notice that the content is empty, so that navigation in empty fields stays usable.

In selection mode, FiveWayNavigationInputMethod picks the character to announce from curContent. It uses copyEndPos when copyEndPos is before copyStartPos, and otherwise copyEndPos - 1. The index is clamped at the bottom with Math.max(0, ...), which stops it going negative. It is not checked against the length of the content. When curContent is empty, charAt(0) throws an index-out-of-bounds exception instead of speaking anything.

The clean fix is to check for an empty string before computing the index. In that case I call speakNow with a short "内容为空" message and return early, so nothing after it runs. I won't add an upper clamp to the index, because with an empty string there is no character to clamp to. I'm using the single-argument speakNow overload here instead of passing MainVoiceScene.EditText. That overload probably exists, but I still need to confirm it. A test should cover selection-mode navigation on empty content: it should announce the empty message and not throw. Non-empty content should still speak the same characters as before.